The IoT online-status check in the device item views is sent too often. A query goes out whenever either the last check or the last IoT message is 30 s old, so devices that are clearly active still get polled. A check should go out only when both are at least 30 s old, which cuts redundant traffic.

Right now requestIotOnlineCheck computes canCheckAgain as an OR of two conditions: 30 s since lastOnlineCheckTime, or 30 s since lastIotMsgTime. So a message that arrived moments ago does not stop a check once the last check is 30 s old. That defeats the point of tracking lastIotMsgTime, because a fresh message already tells us the device is online. Changing the OR to AND means a recent check or a recent message each suppresses the query. The Math.abs guard against a backwards clock stays as it is. The javadoc example also has to be rewritten. With a check at 0 s and a message at 5 s, 30 s is now skipped and 35 s sends.

The same OR pattern sits in several sibling item views with their own field names, such as lastCheckTime, lastMsgTime and lastQueryTime. I'll flip each of them and update their comments so the throttling is consistent everywhere. One of those views writes the rule as a negated "< 30 s" followed by the combine step, so I need to read that one carefully. A test should pin the boundary cases. A check 40 s old with a message 10 s old should not send. Both at exactly 30 s should send, since the comparison is >=. After a send, lastOnlineCheckTime resets.